The preferences helper and the locale config are named after a "channel", but they hold the chosen language code and the pen colour. MyApplication also keeps the language in a field called channelName. The names mislead readers and should say what the code really stores.

Today ChannelStore owns the one SharedPreferences used by the app. It holds the "language" key read through getChannelName, and ColorPickerDialog also writes its colour KEY into the same prefs. ChannelConfig applies a locale code such as "es" or "zh_rtw". MyApplication reads the code once in attachBaseContext into channelName and reapplies it on configuration changes. BaseActivity applies it in onCreate. Nothing here concerns a distribution channel.

I'm renaming rather than splitting the store. A split would move the colour into separate prefs and lose picks users have already made. Keeping the same prefs() and keys leaves stored values readable. So ChannelStore becomes SettingsStore, with getLanguage in place of getChannelName, and ChannelConfig becomes LanguageConfig. The field becomes language. Every caller has to follow: ColorPickerDialog's put and getPick, LocaleHelper.setLanguage with its commit, BaseActivity, MyApplication, and ScreensTest's assertion on app.language. The test should still show that "zh_rtw" survives a restart and yields Traditional Chinese.